Toast calls across the app still go through the old ToastUtils helper in com.dangdang.core.util. The project's toast helper is now ToastManager in com.dangdang.core.utils, so every caller, including the short-book comment length warning, should use it. That keeps toast handling in one place and leaves nothing depending on the old entry point.

In ShortBookTextWatcher, when the comment text grows past fragment.commentUpLimit, the watcher shows "不能超过N个字符哦" through ToastUtils.getInstance(mContext).show. It then cuts the text back to the limit with setText and moves the caret to the end. The setText call re-enters the watcher at exactly the limit, so the strict greater-than check keeps it from toasting twice. I only swap the import and the getInstance receiver for ToastManager. The truncation, caret handling and message text stay as they are.

Many other callers need the same swap: activities, fragments, login requests and discovery callbacks. Some of them call show and some call showToast, so ToastManager probably needs to offer both with the same meaning. That needs a look before the old class goes away. A test should type past the limit and check three things: exactly one toast with the same message, the text cut to commentUpLimit characters, and the caret at the end.